Several fields on the application object have names that hide what they mean. The field holding the home screen's page adapter is called `settings`. The boolean that says whether the launcher is in edit mode is called `ready`. The page index is called `counter`. Anyone reading the Home activity or the tests has to dig to learn what these hold. Rename them so they say what they are, with no change in behaviour.

Today Home resets `application.counter` to 0 and `application.ready` to false at start-up. Later, once `application.settings` is non-null, it checks `ready` to decide whether the screen-off path treats the current page as in edit mode. The tests reach the same state through `app.settings.fragments` and `app.settings.getCount()`, and assert `app.ready` after a long press. `settings` is an adapter that exposes `fragments` and `getCount`, so I'm renaming it `pageAdapter`. `ready` really means edit mode, so it becomes `editMode`. `counter` is reset together with these, and I'm calling it `startPage`, since it looks like the starting page index. I'm keeping the fields public and leaving out accessors so the change stays a pure rename and callers only swap names.

Every reference has to move together, because a leftover use of the old names won't compile. That covers the field declarations on the application class, Home (including the `MyApplication.getInstance().pageAdapter.fragments` path) and any other production users, which still need a search. It also covers the tests: StartTest, EditModeTest, IconTapTest and PackageChangeTest. The tests keep their expected values, such as the page titles, the count of 3 pages in edit mode and 2 after leaving it, and the edit-mode flag flipping on long press and back. They should pass unchanged apart from the names, which shows that behaviour is the same.